Several local variables in the networking client code have names that mislead readers. Method locals carry an `m` prefix that normally marks member fields. A loop variable called `broadcastAddress` actually holds an `InterfaceAddress`, and in one method it is used only for its plain address. There is also an oddly capitalised `wIFiManager`. Nearby classes have the same problem, including a meaningless name for an install timestamp and numbered lambda parameters. I want these locals renamed to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In `getConnectedNetwork` the locals are `mNetwork`, `mContext` and `mConnectivityManager`. The `m` prefix is the usual convention for instance fields, but these are plain locals inside a static method. Someone skimming the method could reasonably wonder whether state is being kept between calls. The second loop makes it worse: its variable is `mNetwork1`, which reads as a typo for the result variable rather than the loop item. The method's logic is simple. It finds the active `NetworkInfo`, then scans `getAllNetworks()` for a `Network` whose info string matches, and returns it or null. The names should make that flow obvious.

I will call the result `connectedNetwork`, since that is what the method returns. The loop item becomes just `network`. The earlier loop over `NetworkInfo` also names its variable `network`, but that loop's scope ends before the second loop starts, so the two do not conflict. The context and connectivity manager lose their prefixes. I considered turning `mNetwork` into a field, since the prefix hints at that, but the method is static and recomputes on every call. Caching would change behaviour, and nothing in this task asks for it.

The `broadcastAddress` loop variables are the more misleading case. In `getActiveIP` the loop returns `getAddress()` from an `InterfaceAddress`, so nothing about it is a broadcast address. In `getBroadcastAddress`, both the hotspot branch and the regular branch call `getBroadcast()` on the same object. Even there, the variable is an interface address, and the broadcast is derived from it. Renaming all three loops to `interfaceAddress` makes the `getAddress()` versus `getBroadcast()` calls read correctly. `mContext` in `getBroadcastAddress` becomes `context`. `cm` is short but clear next to the `ConnectivityManager` cast, so I leave it. In `isHotspotOn`, `wIFiManager` becomes `wifiManager`. The reflective call to `getWifiApState` and the comparison against 13 stay exactly as they are.

The same cleanup belongs in the neighbouring classes. `MatricClientInfo` has the same `mContext` local, which becomes `context`. In `getClientId`, `perPrefDevName` is read straight from `Settings.Global.DEVICE_NAME`, so `deviceName` describes it. In `activityPurchase`, the nested lambdas take `responseCode1` and `responseCode12`. Java does not let a lambda parameter shadow a local or parameter of the enclosing lambda, so the new name must differ from the outer `responseCode`. `detailsResponseCode` does, and it can be reused in both inner lambdas because they are separate scopes. In `activityMain`, the variable holding `packageInfo.firstInstallTime`, or the current time as a fallback, has an unclear and unsuitable name. It becomes `firstInstallTime`, which matches what it stores and what the 14-day check compares against.

The edge cases are all about scope and collisions, not runtime behaviour. Each new name must not clash with another local visible at that point. Every use inside the loop or lambda body must switch over, including log format arguments and return statements. A missed use would simply fail to compile, so the compiler catches most mistakes. Other methods in these classes may use similar prefixes, and they are probably worth a look later, but I keep this change to the places listed.

No behaviour changes, so a test should confirm that the results are the same as before. That means the same `Network` chosen by `getConnectedNetwork`, the same IPv4 address from `getActiveIP`, and the same broadcast address on both the hotspot and non-hotspot paths. The client id must also still be the same hash of the device name. A clean build plus the existing checks around discovery and client info should cover it.